Today the Chime sync helper runs an account's thread fetches right away through the RPC helper and only hands the call back to the caller. The fetched threads do not reach the tray, and a failed fetch is never retried. Fetches (latest and updated threads) should go through the scheduled helper's jobs, which make the call, pass the threads on to the tray and retry later on failure. A thread state update should still be sent at once. The RPC helper tests must keep checking the fetch request itself once the sync helper no longer makes that call directly.

In this test file, `syncHelper()` builds a `ChimeRpcHelperImpl` around a fake `GnpHttpClient` that records requests in `sent`. It then wraps that helper in a `ChimeSyncHelperImpl` whose `ChimeScheduledRpcHelper` is a proxy that throws `UnsupportedOperationException` on every call. The fetch test calls `syncHelper().fetchUpdatedThreads(account, null, reason, c)`, which works only because the sync helper currently passes fetches straight to the RPC helper. Once `ChimeSyncHelperImpl` routes `fetchLatestThreads` and `fetchUpdatedThreads` to the scheduled helper, that test would hit the throwing proxy.

I'm splitting the builder. `rpcHelper()` returns the bare `ChimeRpcHelperImpl`. `syncHelper()` stays as a thin wrapper over `rpcHelper()` for the thread state update tests, since that path still goes through the RPC helper at once. The fetch test calls `rpcHelper().fetchUpdatedThreads` directly and passes the arguments the sync helper used to supply: `account.getSyncVersion()`, an empty list, the reason, and `RpcMetadata.DEFAULT_INSTANCE`, which needs a new import. I could instead give `syncHelper()` a working scheduled helper. But this test is about the HTTP request the RPC helper builds, and adding job scheduling would only blur that. The proxy's comment should now say that a thread state update does not take the scheduled form.

The test should still check that exactly one request is sent and that its URL is the fetch-latest-threads endpoint it already asserts. Other tests that relied on a sync fetch following registration probably need the same treatment. The registration test in the scheduled helper tests should stop queuing a second HTTP answer for the fetch and instead expect a second scheduled job for the fetch. I still need to check the other callers of `ChimeSyncHelperImpl` for anything that expected the call to come back from a fetch.